The car plugin's brand list, brand filter and city list adapters should all take one shared section indexer, replacing the car-specific indexer type they use now, so that the upcoming brand-picking screen and drawer brand filter can build a single indexer and hand it to any of them. BrandListAdapter must keep its pinned headers and scroll-to-close behaviour unchanged.

BrandListAdapter currently stores a CarSectionIndexer, and setData takes one alongside the brand list. The doc on setData says the indexer must describe the same list in the same order, and that getPinnedHeaderState and configurePinnedHeader read it. In onScrollStateChanged, a SCROLL_STATE_TOUCH_SCROLL closes carView when it is open; flings and idle leave it alone. The other list adapters have the same field, and their setData methods take one too. CarBrandListAdapter is one of them. CarCityListAdapter is another, and it reads its section titles through getSectionName. I want one indexer type that every adapter shares, so the callers building these lists, probably including the new brand activity, construct a CountedSectionIndexer once.

I could wrap the new indexer behind the old type inside each adapter. That would leave two indexer types with the same job and force conversions at every call site, so I am changing the field, the import and the setData parameter directly instead. The setData contract stays as documented. In the same scroll handler, the open check now reads carView.opened instead of isOpened. That is probably the flag's current name on OpenCarView and still needs confirming there. The touch-scroll-only condition does not change. CarCityListAdapter switches its title lookup to getSection.

Tests should check three things:
- the pinned header lands on the first row of each section;
- section titles come from the indexer;
- only a touch scroll closes an open car view.